Remove the chat entry point from another member's full profile screen. Right now, once interest is mutual (like status 1), the profile shows a Chat button. Tapping it creates a chat channel with that member and opens the Twilio chat screen. We no longer want chat to start from this screen. The profile should keep its other actions: sending interest, shortlisting, bio-data, kundli, parent contacts, and block/report. The Chat button should not appear in any state. Nothing should call the channel-creation endpoint from here anymore. The layout and view binding should no longer carry the chat view.

MatchedUserDetailScreen wires a `binding.chat` click listener to `createChannel()`. That function calls `ConstantMvc.api.createChannel` with a `CreateChannelRequest(userId)`. On success it starts `ChatScreenTwilio` with the other user's id, first and last name, profile images and `ChannelId` as extras. On failure it calls `showError`, and it logs any exception. When the profile data is bound, `binding.chat` is visible only when `likeStatus == 1`. In every other case it is GONE. So chat is only ever reachable here after a mutual match, and that is the path being retired.

I could just force the view to GONE and leave the code alone. But that leaves a dead listener, an unused network call and stale imports behind. It also keeps the `chat` TextView in the layout, where someone could switch it back on by accident. The cleaner path is to drop the view from the layout. Once that happens, the generated `ActivityMatchedUserDetailScreenBinding` loses its `chat` field, constructor parameter and `R.id.chat` lookup. After that, any remaining `binding.chat` reference fails to compile. So in this screen I remove the listener line, the visibility toggle on `likeStatus`, and the whole `createChannel()` function. I also drop the now-unused `ChatScreenTwilio` and `CreateChannelRequest` imports. The `ReportRequestModel` import stays because block/report still uses it. The class comment should stop listing chat among the actions.

`likeStatus` still drives the send-interest label, so that `when` block stays as it is. The `shortListProfile()` try/catch that sat next to `createChannel()` must keep its own `else { showError(response) }` and catch branch intact. I need to make sure the surrounding braces still close correctly. `Intent` is probably still used by other actions like bio-data or kundli, so I'll check before pruning that import. `ChatScreenTwilio`, `CreateChannelRequest` and the `createChannel` API method may still be used from other screens. I'm only removing this entry point and not the chat feature itself, so I'll leave those classes alone unless a search shows they're orphaned.

A test should check that the profile screen has no view with id `chat` and no chat action for any `likeStatus`, including 1. It should also check that send interest, shortlist, bio-data, kundli, parent detail and block/report still respond to taps. A build check catches any leftover `binding.chat` reference.